When the screen connects to the audio service and either hands over its playlist (service has none or an empty one) or adopts a matching one, the service should take on the screen's playlist mode. Right now the screen only claims ownership, so playback can ignore the mode the user chose.

Today, once both `playlist` and `audioService` are set, the connection callback checks the service's playlist. If it is null or empty, it pushes the screen's playlist and calls `refresh()`. If it `matches` the screen's playlist, the screen adopts the service's instance and refreshes. In both cases it then calls `setOwner(Radio28703.access$4400())`, whose meaning is unclear from here. The screen's `getPlaylistMode()`, which the playlist manager receiver already reads, never reaches the service at connect time. I want both branches to apply that mode through `setCurrentIndex(this.activity.getPlaylistMode())` instead of the owner call, and to update the comment to match. I still need to check that `setCurrentIndex` accepts that value.

I'll leave the separate bare `access$4400()` call in the matching branch and the adapter handling after it as they are. A non-empty playlist that doesn't match stays untouched, and a null screen playlist or service skips everything. Tests should cover three cases: with an empty service playlist, the service gets the screen's playlist and mode; with a matching playlist, the screen holds the service's instance and the mode is applied; with an unrelated playlist, nothing changes.